The lift analysis names its barbell series in misleading ways. "Barbell targets" and "horizontal displacements" do not describe what these lists actually hold, which are filtered and sorted barbell locations. Renderers and comments should use names that match the data, without any change in behaviour.

In the overlay renderer, render calls lift.getBarbellTargets() and draws only when that list is non-empty. A lift without frames draws nothing and leaves the canvas matrix untouched. The class comment also says the grid sits around the selected "barbell target". In LiftAnalyzer, the field built from selector 2 is called horizontalDisplacements and the one from selector 9 is called barbellPositions. Neither name says what the series contains, so a reader can't tell which list a layer depends on. I'm renaming the accessor and both fields to say filtered and sorted locations, and changing "target" to "location" in comments. I'm not keeping the old accessor as an alias, because two names for one list is exactly the confusion I want to remove.

Every caller has to move together: this renderer, PositionLayer, BarbellPathRenderer, GridGeometry and SeriesCalculator. The accessor probably returns the selector-9 series, but I still need to confirm that. A test should check that an empty lift still leaves the matrix unchanged, and that grid and path output stay the same for a non-empty lift.